In the downloading-disabled prompt dialog, a local variable named `Spanoption1text` starts with a capital letter, which breaks Java naming conventions and makes it look like a type. Local variables should follow lower camel case so the code reads consistently and passes style checks.

In `DownlaodingDisablePrompt`, the dialog builds a `SpannableString` from `downloading_disable_msg1` and holds it in a local called `Spanoption1text`. It then sets a `ForegroundColorSpan` in `download_disable_text_color` from 0 to its full length and passes it to `textview_downloading_disable1`. The capitalised name is the only problem. Java style and most linters expect locals to start lowercase, and a capitalised local reads like a class reference. I'm renaming it to `spanoption1text` everywhere it appears. I could go further to something like `spanOption1Text`, but a minimal case change keeps this consistent with the similar renames elsewhere, such as `Logo` to `logo` and `OkButton` to `okButton`.

Behaviour stays identical: the same string, the same span bounds and flag, the same text size of 15. The variable is local, so nothing outside the method depends on it. The only check is that the build compiles with every use renamed. No new test is needed.